The Logger's call surface is inconsistent across the SDK. Call sites use terse single-letter methods (d, i, w), a generic log, and exception for throwables. That makes levels hard to read and grep for, and easy to mix up. We want every call site, including the Pangle splash adapter, to use one clear, level-named vocabulary: debug, info, warn, and an error variant that takes a throwable. Messages, tags and levels must stay the same, so log output and ad behaviour are unchanged.

The Pangle splash adapter logs through Logger.d in several places. These are showAd, the load listener's onSplashLoadFail, the fetch path that logs "onADFetch: ", onSplashLoadSuccess, the three SplashAdEventListener callbacks (close, click, show), and dispatchAdDismiss. All are debug-level traces with the adapter's TAG. None of them sits on an ad-event path in a way that changes behaviour. They only record what happened before the adapter calls onAdEvent with its codes (4, 10005, 10004 and 2, 1).

The need comes from the project-wide move to level-named Logger methods. In other files, d becomes debug, i becomes info, w becomes warn, and exception becomes errorWithThrowable. One cyclic banner call that used the generic log becomes debug as well. Probably the short names are being retired or deprecated, so this file has to follow or it will stop compiling or start warning. I keep each call at the same level it has today, so every d here maps to debug. I don't re-evaluate whether, for instance, onSplashLoadFail deserves a warn or error level. Changing levels would alter what appears in filtered logs and belongs in a separate decision. A wrapper or typealias that keeps d alive would be less churn, but it would leave two vocabularies in the codebase, which is the problem being fixed.

There are edge cases to check. Tags and message strings, including the interpolated error code and msg, must stay byte-for-byte identical, because people may grep for them. debug also needs the same parameter shape as d for the two-argument form. The TruncateTextAction call passes a throwable as a third argument to debug, so that overload exists too, though this file doesn't need it. The remaining callers of d, i, w, log and exception across the project still need a sweep, and whether the old methods should then be removed still needs a look.

No behaviour changes, so a test mainly pins down that the adapter still emits its ad events in the same order for load failure, show, click and close. It should also confirm that the debug-level messages come out under the same TAG with the same text when debug logging is enabled.